In XqFragment, the image pager's page-change listener and its adapter use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should carry descriptive names that match the framework's own documentation, with behavior left unchanged.

The OnPageChangeListener attached to good_detail_vp has empty onPageScrollStateChanged and onPageScrolled callbacks whose parameters are called arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1, and a comment above it explains that each page view is its own key object. The names hide what each value means. Someone reading isViewFromObject has to recall the signature to see that it checks a View against the object returned by instantiateItem. I am renaming them to state; position, positionOffset and positionOffsetPixels; and view and object, matching the names the framework documents.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override methods still match. The comparison stays reference equality, and the empty bodies stay empty. Nothing outside these methods refers to the old names, so no other code needs to change. No new test is needed. It is enough that the pager still swipes and shows its pages as before.